In XuniChannelStatckHandler, the method that the monitor loop calls is named refreshHandlerThreadPool. It actually processes the account's failed-message files: files older than a day are deleted and the rest are resent. readAndSend also declares a map that is never used. The code should say what it does, so maintainers aren't misled when tracing the resend path.

The monitor thread loops while not stopped. On each pass it calls refreshHandlerThreadPool, catches any exception and logs it under the accountId. The method's own doc comment says it deletes files in the directory that are over a day old and resends the rest. Nothing in it touches a thread pool, so the name probably comes from an earlier design and is now just wrong. I'll rename it to resendFiles, which matches the comment, and update the single call in the loop. It's private, so no other class should depend on the old name.

In readAndSend, the HashMap named map is created and never read. Removing it also leaves the HashMap and Map imports unused, so those go too. Logging, exception handling and the deletion and resend logic stay as they are. No test needs new assertions. The code just has to compile, and the existing behaviour should hold: stale files are deleted and the others are resent.